The LAN connection screen no longer builds against the libgdx version the project now uses. The old Stage constructor that takes a size and an aspect flag is gone, the List widget no longer takes an initial item array, and `getSelection` no longer exists. It needs to compile and behave as before.

There is also a threading problem. Network events such as refusal, busy, cancel, invitation and the opponent's character arrive on the networking thread and immediately open dialogs or set the enemy. All of that should happen on the game's render thread, so the UI and the battle setup see consistent state.

Today `buildUi` builds the stage with the old three-argument Stage constructor, passing the camera's viewport width and height plus an aspect flag, and then calls `stage.setCamera(camera)`. The IP list is built from an empty `InetAddress` array. Its click listener reads `list.getSelection()` into the text field. None of these signatures exist in the current libgdx, so the class fails to build. For the stage, I'll wrap the camera's viewport size in an `ExtendViewport`, which keeps the aspect ratio by extending the world. That is the closest match to the old behaviour. The camera then goes onto the viewport with `getViewport().setCamera`. The list is built from the skin alone. In the listener, `getSelected()` can return null when nothing is picked, so I convert it with `String.valueOf` only when it is non-null. The existing null check then still clears the field.

The second issue is the callbacks given to the client and server LAN managers: `serverRefuse`, `serverBusy`, both `gotInfo` callbacks, `invitationReceive` and `clientCancel`. These are invoked from the networking thread, yet `showDialog` builds scene2d actors and adds them to the stage, which is not thread-safe. The `enemy` assignment is a plain field write that the render loop reads later with no happens-before guarantee.

I could make `enemy` volatile and queue dialog ids for the render loop to poll. That would mean new state and a check in `render` for each event. Wrapping each body in `Gdx.app.postRunnable` is smaller. It keeps the callbacks readable and runs the work at the start of the next frame on the GL thread, which is where the rest of the screen already runs. The captured `character` and `hostInfo` parameters are effectively final, so the anonymous Runnables can use them directly.

On the server side, `gotInfo` sets `enemy` and then calls `serverLanManager.sendInfoToClient(myChar)`. I'll keep both in the same runnable and in that order. That way the host's enemy is known before the reply goes out and both sides move into the battle together. The callbacks I'm not touching probably deserve a look too, to check whether they also touch UI. The manager side also needs to keep up with this, which probably means registering `IntArray` and `int[]` with Kryo and handing `clientSendGems` a copy of the reused gem list, since consumers now read it later.

A test should run a host and a joiner in one JVM over loopback, with a headless application whose render loop processes the adapters. It should check three things: the invitation reaches the host, each side ends up with the other's character as its enemy, and a battle can start and finish with both fighters seeing the same end command.